When the server response during SN-based device adding fails to parse as JSON, the screen only prints a stack trace and the user gets no feedback. The UI should be notified the same way as other outcomes. Separately, the QR-scan log currently writes the decoded device info, including user and password, and should no longer do so.

Inside the asynchronous callback, the code parses a JSON response and, on a JSONException, just calls e.printStackTrace(). Nothing reaches uiHandler, so whatever the UI expects next (probably a dismissed progress state or a message) never comes and the flow appears stuck. The simplest fix is to post a message with what = 3 and an empty RetrievePasswordActivity.CodeInfo("", ""), which matches a type the handler probably already handles. That way I reuse the existing handler branch rather than adding a new error code. I still need to check that the what = 3 branch tolerates empty strings and does not treat them as a valid code.

In the QR decode path, FunSDK.Log currently writes the full result of DecDevInfo. According to the comment, that result holds sn, user, pwd and type, so credentials end up in the log. I keep the log line but drop the value. A test should feed malformed JSON and assert the handler receives what = 3, and should check the log no longer contains the decoded string.